The settings screen's preferences each reach into the app injector's settings component on their own, and the early-access switch reads its visibility in a way that no longer matches its view model. Settings screens should get their dependencies through one shared entry point and show the early-access switch correctly.

Right now `EarlyAccessSettingPreference` injects itself in `init` by calling `AppInjector.from(context).settingsComponent().inject(this)`. It then sets the view model as its change listener and reads `earlyAccessSettingViewModel.isEnabled` as a property. `LogoutPreference` uses the same component chain. The new version dialog fragment needs injection too, so spelling out `settingsComponent()` in every settings class would spread one wiring detail across all of them. I'll add an `inject` extension in the `settings` package that works directly on the app injector, and import it here. The call site then reads `AppInjector.from(context).inject(this)`, and `LogoutPreference` and the dialog can use the same call. The view model's enabled check is probably a function now, so it becomes `isEnabled()`.

The order matters. Injection must finish before `onPreferenceChangeListener` and `isVisible` are set, because both read the lateinit view model. Visibility is still read only once, at construction. I still need to check that the new extension has an overload for this preference type. A test should confirm that the switch is visible exactly when `isEnabled()` returns true, and that its change listener is the injected view model.